The events list test that taps a day two days ahead on the landing page's day strip finds the day in a clumsy, unclear way. It gathers every day-number label matching that date's number and keeps whichever came last. That choice is arbitrary, and if nothing matches it fails with a bare null error. The test should find the single day cell for that date in a clear, direct way and fail with a readable error when it is missing, so the date-selection check stays trustworthy.

Right now the test calls a helper, `numbers`, that runs `findViewsWithText` on the decor view. It then keeps only views whose id is `week_day_item_tv_number` and whose text equals the day number. The test loops over that list, keeps the parent of the last entry, and clicks it. The loop hides the assumption being made. If several labels match, "last" is an arbitrary pick. If none match, `dayView` stays null and the test dies on `performClick` with a null pointer that says nothing useful. The helper also declares a `List`, casts it to `java.util.ArrayList` to satisfy `findViewsWithText`, and spells out `android.widget.TextView` inline.

If the strip holds three weeks at a time, it shows 21 consecutive days. Every month has at least 28 days, so a given day-of-month number appears at most once in that window, and matching on the number alone picks out exactly one day. I'd rather state that assumption in a comment and take the single match. The helper will return the one label view, and the test clicks its parent. If there is no match, the `get(0)` call throws an index error at the lookup itself, which points straight at the problem. I'll declare an `ArrayList` from the start and import `TextView` and `ArrayList`, which removes the cast and the qualified names.

One thing still needs a look: whether today plus two days always falls inside the window the strip renders, wherever today sits in its week. The helper depends on that, so I'll check how the strip is built. After the change, the test should still check that clicking the day shows the header in the "EEE, dd MMM yyyy" US format and that day's events.